When the capture status job is cancelled while it is waiting for the web view's script result, the cancellation is silently swallowed. The job then carries on as if it got an empty reply and runs the reload checks. Cancellation should stop the job promptly, while other evaluation failures still count as an empty reply.

Right now `run()` wraps the `suspendCancellableCoroutine` around `webView.evaluate` in `runCatching` and takes `getOrNull()`. Any throwable becomes a null `raw`, including the `CancellationException` that a cancelled coroutine throws from that suspension point. After that, `parseJson("")` probably yields -1, which is below 1, so a job its caller has already cancelled goes on into the reload checks. That breaks structured cancellation and can trigger reloads nobody wants.

The smallest fix is to keep `runCatching` and, on failure, rethrow the throwable when it is a `CancellationException`. Every other error still maps to null, as the comment says. That keeps the current fallback for script errors and avoids rewriting the block as try/catch. I'll update the comment to say cancellation is the exception. A test should cancel the job while `evaluate` has not yet called back, then check that `run()` ends with cancellation and does not reach the reload logic. A second test should check that a non-cancellation failure still goes the empty-reply path.